Several activities, including the home screen and the Wi‑Fi how‑to screen, wrap every view lookup in an explicit cast such as (LinearLayout), (RelativeLayout), (ImageView) or (DrawerLayout). The IDE and lint flag these as redundant, which clutters the warnings list and makes the setup code noisier to read and maintain. We want these view lookups tidied so they no longer carry unnecessary casts, with no change in behaviour: the same views are bound, the same backgrounds, click handlers and drawer handling apply, and the screens look and act exactly as they do today.

In HomeAct's onCreate, the trip, Q&A, booking tips, railway Wi‑Fi and helpline rows are bound to LinearLayout fields, the live/offline image and background containers to RelativeLayout fields, and the train, language and theme icons to ImageView fields. Each lookup casts the result of findViewById explicitly. onBackPressed does the same for the DrawerLayout before checking isDrawerOpen(GravityCompat.START). HowToUseWiFiAct follows the same pattern for its back button and its main image.

These casts are probably redundant because the project builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. The cast adds nothing the compiler doesn't already infer, so the tooling reports it as redundant. That is the whole reason for the work: the casts are noise, not a defect.

My approach is to drop the cast wherever the result is assigned directly to a typed field or local, such as _ll_my_trips, _rel_live_bg, _img_live_train, _img_lang_change, _img_theme_change, the local drawer, and in HowToUseWiFiAct _img_back and img. I leave the AdsCommon.RegulerBanner call as it is in both activities. There the lookups are passed as method arguments, and whether inference lands cleanly depends on that method's signature and any overloads. I would need to check that, and keeping this pass to plain assignments avoids any risk. Making the fields or locals more general to avoid casting would be the wrong direction, because the later drawer calls rely on the concrete type.

Runtime behaviour should be identical. With the explicit cast, a mismatch between the declared type and the actual view class in the layout throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. A null from a missing id also behaves as before: the assignment succeeds and the NPE comes at first use, for example _rel_live_bg.setBackgroundResource. I need to confirm that each field's declared type matches what I'm assigning, since those declarations now carry the type information alone. If any field is declared as plain View, the later calls would still compile, but the intent would be less clear.

Nothing else has to change beyond any other activities with the same pattern, which I can sweep in the same style. A test should confirm that the project still compiles with no new warnings, and that the home screen still shows the live and offline buttons with their btn_live and btn_offline backgrounds. The language and theme buttons should still respond, and pressing back with the drawer open should still close it instead of leaving. The Wi‑Fi screen's back button and image should still work.